The shop's category page fragment is out of step with the shared Kotlin base fragment and with the other screens being moved onto it. It reaches its binding, view model and context through accessor calls, and it overrides an error hook under a name that is probably not what the base class calls. It also fills the guide list through an adapter method whose name is unclear. The page should build against the base class as it is, show its network-failure layout when loading fails before any category arrives, and keep its current selection, banner and tracking behaviour.

Today ClassifyFragment extends BaseFragment<ClassifyViewModel, ShopFragmentClassifyBinding> and reaches everything through calls: viewBinding() for the layout, viewModel() for queryClassifyList, queryCategoryDrugCert and the two LiveData fields, and attachedContext() for the Sensors tracking calls, the layout managers and Glide. Failure handling sits in an override named onDefClick(ResponseThrowable). It shows frameNetFailMain and hides linearClassifyContentMain only while listMainCategoryData is empty, so a later error leaves a loaded list on screen. After the first category is chosen, the guide list is filled with guideAdapter?.P1(listData.data).

The other screens moving onto the same base classes, such as the appointment time activity, use plain properties: mBinding, mContext, and probably mViewModel. So the base fragment most likely exposes those properties rather than the accessor functions this file calls. The error hook matters most. If the base class's callback is onError and nothing named onDefClick exists, this override is either a compile error or never runs, and the failure layout would never appear. I still need to confirm the exact hook name and signature in BaseFragment before relying on it. As for P1, I can't tell what it means. guideAdapter is probably a BaseQuickAdapter subclass, and that library's setNewData replaces the list and refreshes it, which is the behaviour this spot needs.

I could add private helpers named viewBinding() and viewModel() that forward to the properties. That would keep the file's text unchanged, but it leaves two ways to reach the same object and goes against how the sibling classes read. I'll use the base class's properties directly and rename the override to match. The logic stays as it is: the three-column GridLayoutManager, the strCategoryIds comparison that toggles bannerMainfragmentTop, the click listener that reads strH5Url at click time, and the shopType parameter.

On edge cases, the Glide call is guarded with mContext?.let, which implies mContext is nullable. That guard should stay so an image result arriving after detach doesn't crash. The tracking calls and layout managers get mContext directly. Whether they accept a nullable Context needs checking against SensorsShopUtils and the LayoutManager constructors. If the type doesn't fit, that will show up at build time. observeViewModel is still called from loadApiData, so a second load registers observers again, just as it does now. I'm not changing that here.

The same migration probably reaches other files: the shopping cart fragments, the appointment activity, and anything else that used getBinding(), getContext() or the unclear ImmersionBar and EventBus call names. Those need the same treatment so the module builds as a whole. The adapter method also needs checking: I have to confirm that guideAdapter's class really inherits setNewData and doesn't shadow it with different semantics.

A test should pin down a few things. If the category request fails while listMainCategoryData is empty, the failure frame becomes visible and the content container is hidden. If it fails after data has loaded, the visibility stays as it was. When a non-empty classifyList arrives, the failure frame is hidden, the content is shown, the guide adapter holds the returned list, and the banner shows only when the first category's id equals strCategoryIds. Picking another guide item should toggle the banner by the same rule and rebuild the detail grid with three columns.